Photo compression reports success even when it fails. If a source image can't be decoded, the compress step crashes on a null bitmap. If writing the output fails, the caller goes on as if the compressed file exists and computes sizes from a missing file. Failures should surface as errors, and the output stream should always be closed.

Today the caller builds the output path from compressPhotoPath plus "compress_" and the file name. It calls compress(put.filePath, out, 2), ignores the Boolean it returns, and then reads File(out) to compute saved bytes. Inside compress, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then rotates and calls bitmap.compress on it, which throws a NullPointerException rather than reporting failure. The write path catches FileNotFoundException. If write throws, though, fos.close() is skipped and the stream leaks. That is probably true for other IOExceptions too, if they are caught below.

I'll check for a null bitmap right after decoding and return false, which matches the function's existing Boolean contract. At the call site I'll throw an IOException naming the source path when compress returns false, so the size math never runs on a missing output. That function probably already deals with IO failures, but callers still need a look to confirm IOException is handled. I'll switch the stream to use {} so it closes on any path. Tests should cover three cases: an undecodable input gives false and then an IOException, not an NPE; an unwritable output path gives false and then an IOException; and a normal input still returns true and produces the output file.